The file-tab view model calls the selection helper as a bare object: SelectHelper.getWaitAssignList(), getTotalSize() and unselectItems(). Those calls no longer line up with how the helper is reached elsewhere in the project. They need to use the same access path so the pending list, its count, its total size and the unselect action keep working.

FileTabViewModel reads the waiting-to-assign list, its size and the total byte size straight off SelectHelper. In addItem it unselects the data and then refreshes the count and the list. Other callers, such as the selected-list dialog, the transfer activity, the local fragment and the new node types, now go through SelectHelper.instance for clear, unselectItems, getTotalSize and getWaitAssignList. The helper is probably now a class exposing a single shared instance, so the bare calls here no longer match and need to go through instance too.

I keep every method name and call order the same. Only the receiver changes, so loadItems, updateCount, updateSize and addItem behave as before. All callers still share one selection state, because they all reach the same instance.

A test should pin down that addItem removes the item from the list and lowers itemCountLive by one. It should also check that totalSizeLive matches the remaining items after updateSize.